The CSV export of CEC data beans leaves out the brand, VPort and operator panel value columns. When those keys are requested, their fields are not written, so exported records are missing information the bean already holds. The export should write these values the way it writes the other fields.

The CSV writer in PICECDataBean walks the requested keys and uses an else-if chain to match each key constant to a field, appending it through CSVRecord.append with the cVSEscape flag. Platform serial and capability already have branches. KEY_CEC_BRAND, KEY_CEC_VPORT and KEY_OP_PANEL_VALUE have none, so m_brand, m_vport and m_opPanelVal are never written when those keys come up. What a key with no matching branch actually produces still needs a look.

The simplest fix keeps to the existing pattern: one branch per key, each passing the field unchanged through CSVRecord.append, so escaping stays consistent. I'll place them before the capability branch, since that one does its own value building. I should check that the three constants and fields exist with these names, and whether the fields can be null and how append handles that. A test should request each new key and confirm its value shows up correctly, including a value that needs escaping.